The background tasks that call the API compare response result codes against a bare literal 0 to decide success, and they pass that same literal into the events they post. The success code should be named once and used everywhere, so its meaning is clear and stays consistent.

In RobOrderTask, success means the response is non-null, getResultCode() equals the literal 0, and getMessage() is non-null. On success it builds an OrderResultEvent with true and a hard-coded 0. The same pattern of literal zeros runs through the config load, bank sync, order update, cancel rob, order detail, new order fetch and head image upload tasks. Nothing ties that 0 to the API's notion of success, so a reader has to guess. I want one named constant, BaseResponse.SUCCESS, and I'll import BaseResponse in each of these files.

Its value must stay 0. Otherwise the success checks would silently invert, and events would carry a different code to subscribers that may compare against 0. The failure paths keep using ResultCodeHelper.resultCodeOf. Since behaviour should not change, a test should pin down that success still needs code 0 and a non-null message, and that the posted event carries 0.